The story grid adapter tints its row icons through a helper named e0.a_2.b. It is unclear what that helper is, and it does not match the standard AndroidX calls used by the rest of the project, which is moving onto those calls. The adapter should resolve its icon tint colours with the standard support-library colour lookup. Both tints must stay exactly as they are: white icons in dark mode and the "mass" colour otherwise. The goal is code that builds against plain AndroidX and is easy to read and maintain.

The bind logic in StoryGridAdapter has two branches. In dark mode it paints the container, card and title with R.color.dark_mode. It then tints primaryIcon and secondaryIcon white with PorterDuff.Mode.SRC_IN and returns early. Otherwise it paints the container black, paints the card and title R.color.brand, sets the title text to R.color.mass, and tints both icons with R.color.mass. Each tint colour comes from e0.a_2.b(context, colorRes). That name is unclear and fits nothing else the project now relies on. The sibling activities are already moving to AppCompatActivity, DividerItemDecoration and ContextCompat.

I'll swap each e0.a_2.b call for ContextCompat.getColor(this.context, …) with the same colour resource, and import androidx.core.content.ContextCompat. Both calls take a context and a colour resource id and return the resolved colour, so the visible tint should not change. SRC_IN also stays, so the icon keeps its shape and only its fill changes.

The background and text calls still use getResources().getColor(). Moving them to ContextCompat would be more consistent. I'm leaving them as they are so this step only touches the unclear helper. The view holder fields primaryIcon and secondaryIcon map to grid_icon and grid_arrow, and the new StoryGridViewHolder provides them. Other files that still reference e0.a_2 need a look, since this helper probably shows up elsewhere. A test should bind a row in each mode and check that both icons carry a SRC_IN filter with white in dark mode and the mass colour otherwise.